Our tests have two ways to make a patient folder on disk. DiskDatabaseTest has its own helper that writes the folder and its pat.dat, and SqlDatabasesTest borrows it through a static import. Other tests already use the shared ExamBuilder. Having two helpers means two pat.dat formats and two folder layouts to keep in step, and they can drift apart without anyone noticing. I want every database test to build patients the same shared way. Tests that care about a patient's name should still be able to set it, and no test should lose coverage.

Right now DiskDatabaseTest.patient(root, lname, fname, id) creates <root>/<LNAME>_<FNAME>_<ID>. It writes a pat.dat there with id, lname, fname, a fixed dob of 721039, sex f and internal_handedness 10. As a side effect it also points Settings' Database_Location at root. SqlDatabasesTest imports the helper statically. So a test class is acting as a library for another test class, and it does the same job as ExamBuilder.patient, which TrailAnalysisTest already calls as ExamBuilder.patient(dir, "P1").

I plan to delete the local helper and call ExamBuilder.patient in every place it was used. Keeping the local helper as a thin wrapper would leave the cross-test import in place, so I won't do that. The search-and-import test needs real surnames and first names, so the shared builder has to accept per-patient fields. I'll pass them as "lname=SMITH" and "fname=ANN" style entries. That keeps the call sites short and lets each test state only the fields it depends on. The sessions test and the SQLite cache test don't look at names, so they can pass just the id.

There is one edge case to handle. The old helper set Database_Location, and I still need to check whether ExamBuilder.patient does the same. loadsSearchesAndImportsPatientsAndExams already sets the location to root explicitly after building its patients, so it is covered either way. It also matters there that the "other" patient P9 lives outside the configured root, and that stays true. sessionsComeInIndexOrder and sqliteCacheFindsACreatedPatientAndExamAgain may have depended on the side effect without saying so. I need to confirm they still resolve their patients under their temp root. The shared builder's folder name and default pat.dat fields (dob, sex, handedness) may also differ from the old hard-coded ones. Any test that checks a folder name or one of those fields would then need its expectations updated. The search assertions on SMITH, JONES and DOE probably depend only on the names I pass.

Beyond this file, SqlDatabasesTest has to drop its static import of patient and call ExamBuilder.patient instead. It keeps importing the exam helper from DiskDatabaseTest. The exam(...) helper in DiskDatabaseTest stays where it is for now. The tests should show that patients built with the shared builder are still loaded, found by search and imported the same way as before. Sessions should still come back in index order, and the SQLite cache should still read a patient that was on disk before cache.dat existed.